If the price request on the order confirmation screen fails and the user then pays and the payment fails, the app crashes instead of opening the pay-failed screen. That screen should still open, showing the service date, guide name and area, so the user can retry payment.

Today the pay-failed branch of ConfirmOrderActivity builds the intent for PayFailedBookActivity from `schedule`. That Schedule is only set by loadPrice. If the price request fails, for example because the session has expired, `schedule` stays null. Calling getSchedule_date, getGuide_name or getService_area on it then throws. The existing comment admits that this branch depends on the price request having succeeded.

This screen already has the same facts on hand: `date`, `guide.getName()` and `place`. So at each of the three extras I use the Schedule value when it exists and otherwise the local value. I choose this over blocking payment until a price loads, because the user should still reach the retry screen. I will update the comment to describe the fallback. The other extras already come from local fields, so they need no change. A test should expire the session so the price load fails, then fail a payment and check that PayFailedBookActivity opens. Its order text should read "您的订单\n5月1日前往上海，导购李静" in that case. The test could then also confirm that a failed retry there leaves both pay buttons enabled, although that part probably depends on code elsewhere.